Several tests reach screens by building activities directly, with intents the tests write themselves. The tag-list test only checks the extras of the intent that a tap would start and never opens the tag's list. The exit test uses a separately built ArchiveActivity. The "newcount" test hand-builds its intent. If the app's real navigation drifts from these hand-made intents, the tests still pass. Tests should reach each screen the way a user does: tapping a tag in the tags section, and following the notification's own intent. Each test should then check the screen that actually opens.

Right now `start()` keeps an `ActivityController` field only so that `newCountReturnsToRefreshedPosts` can call `newIntent` with an intent it makes itself, carrying "from" = "newcount". `backConfirmsExitAndFinishesAll` builds an `ArchiveActivity` with no intent, unconnected to the index. `tagListShowsCachedTagsAndOpensTag` clicks position 1 and checks the component and the "tagName" extra of the next started activity, but never starts it. None of these tests proves that the intent the app really produces opens a working tag list. A hand-written "newcount" intent can also differ from what the notification carries.

I want a shared test-support step that opens a tag by name from the index's tags section and returns the `ArchiveActivity` that tap actually starts. Matching by name is sturdier than a fixed position. The tag list test can then assert that the opened activity reports "music" as its tag name. The exit test gets an `ArchiveActivity` opened from the index, so "finishes all" covers a screen the app itself launched. I could instead keep the intent-extra assertions and add a launch, but that would repeat in every test and still depend on positions. With the newcount test gone, the controller field has no other use here, so `start()` can just keep the activity.

The newcount behaviour still needs coverage. It belongs next to the receiver test, which can take the notification's saved content intent, switch an index to section 2, clear the cached posts, deliver that intent, and check that the posts refill and section 0 shows while section 2 is hidden. `ArchiveListTest.openTag` should open tags the same way, after the posts are cached. The tags section is filled from cached posts, so opening a tag only works after `start()` has waited for `cachedPosts() > 0`. The helper must be called after that wait.